The "follow system theme" setting goes by different names on different screens: useSystemTheme in some, chooseFollowTheme in others. Because of this, the folder dialog and the other themed views may not read the same stored preference. Every screen, including the folder dialog, should use one shared setting. Then turning system-theme following on or off changes all views the same way.

FolderDialogFragment reads getSettings().useSystemTheme in three places. The first pass uses it to pick the header line and card stroke colours, white on a dark system theme. The second pass uses it to decide whether the custom-colour overrides apply. onCreate uses it to choose DialogWhite, or to skip setStyle so the dialog ends on DialogBlack. Other screens read the same idea under chooseFollowTheme, so two names exist for one setting. I don't want to add an alias that forwards one name to the other, because two names could drift apart again. Instead I'll point every reader at the single isFollowSystemTheme field. The logic around each check stays exactly as it is.

This has to happen together with ItemAdapter, AppMenuFragment, HiddenDataAdapter and ClickActionHandler, which get the same rename and related field renames. The old field probably has to go from the preferences class, and any references I haven't updated still need a look. A test should cover the folder dialog with the setting on in dark mode (white header, no setStyle) and in light mode (DialogWhite). With the setting off, it should check that the custom-colour pass runs only when isChooseCustomColor is set. It should also check that a value written through the shared setting is what the dialog reads.